In the user side menu, tapping the password management entry (entry 2) does not open any screen. It only pops up a tip dialog showing "3". It should open the user function screen in its password management mode, like the other entries open their screens. The other user menu entries must keep passing the same login details to the screens they start.

Today the user menu listener handles `num == 2` by calling `MainFunctionActivity.showTipDialog(activity, "3")`. The "3" is evidently the status meant for the user function screen, so it ends up in a dialog instead of being used to open that screen. Entries 0, 3 and 4 attach login data through a static two-argument `MainFunctionActivity.saveLoginExtras(activity, intent)`. The activity's own `saveLoginExtras(Intent)` is private, and that private method is what actually fills "loginname" from `account` and fills `userId`.

I will route entry 2 through an activity method, `openUserFunction("3")`, so the launch and its extras live in one place next to the activity's fields. I will also make the instance `saveLoginExtras` package-visible and call `activity.saveLoginExtras(intent)` here. The main menu listener needs the same switch to the instance call. That gives one code path for the extras, not a static wrapper beside the instance method. The seal list entry passes its values directly and stays unchanged, and values above 4 are still ignored. A test should check that tapping entry 2 starts the user function screen with status "3" and shows no dialog. It should also check that entries 0, 3 and 4 still carry "loginname" set to `account` and carry `userId`.